Debounced click handling can only be set up today through the generic-typed `setOnDebouncedClickListener` extension. That is wordy from Kotlin and awkward from Java. Callers want a short Kotlin form and static-style entry points, so every screen can use the same double-click protection without each one wrapping it by hand.

Right now the file exposes one entry point, the extension `T.setOnDebouncedClickListener`. It guards clicks using the file-level `lastClickTime` and `lastClickViewHash`. Kotlin callers have to type that long name at every click site. Java callers would have to reach it through the file's generated class with the receiver passed first, which is clumsy and depends on the file name. I'd rather not duplicate the debounce logic. So I'll add a short `onClick` extension that only delegates, plus an object holding `setOnClick` and a generic `setOnDebouncedClickListener(view, listener)`, both forwarding to the existing extension.

Because everything forwards to the same function, all paths share the same debounce state. That means a quick click on a second view behaves exactly as it does today. The `setOnClick` variant takes a plain `(View) -> Unit`. The generic one keeps the view's concrete type for the lambda. A test should check that each wrapper sets a listener that swallows a rapid repeat click on the same view, and that each one still fires after the debounce interval.